On the video detail page, the "+N" counter in the circular badge shows up far too large, because the font size ends up scaled twice. Posts with no tags can also leave an empty or stale tags strip visible. The badge text should be sized the way the dimension resource intends, and the tags row should appear only when a post actually has tags.

The badge text view gets its size from getResources().getDimension(R.dimen.postcount). That call already returns pixels after applying density. The result is then passed to setTextSize with unit 1, which means DIP, so Android scales it by density a second time. On high-density screens that makes the "+N" text larger than the dimension resource intends. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. Switching to a raw sp number would drop the dimen resource, and the resource should stay the single place the size is set.

In displayTags, tagsLayout is cleared, but tagsScrollView keeps whatever visibility it had last. Because view holders are recycled, a post with empty tags returns early and can show an empty or stale strip. I'll hide tagsScrollView at the start of displayTags. The code that fills in tags probably makes it visible again later, but I still need to confirm that. A test should check that the scroll view is GONE for a post with no tags and VISIBLE for a post with tags, including a rebind onto a recycled holder.